The muster-change callbacks in MineFragment and MusterActivity name their parameters `text` and `query`. Those names hide what is actually passed: a muster id and a muster name. Anyone implementing or reading these listeners has to guess what the string means. The parameter names should say it directly.

Both MineFragment and MusterActivity implement the same listener pair, `onMusterChanged(String text)` and `onMusterChangedByName(String query)`. In MineFragment the first forwards its value to `adapter.notifyItemChangedById` and the second to `adapter.notifyItemChangedByName`, both guarded by a null check on the adapter. So the values are clearly an id and a name, but `text` and `query` suggest free-form input or a search string. I am renaming them to `musterId` and `name` in both implementers. The interface declaration probably deserves the same names, and I still need to check it. I am not changing the method names themselves, because that would ripple into every caller for no behavioural gain.

MusterActivity's Javadoc says "any text event reloads the list". I am rewording it to speak of a change event carrying a muster id, and keeping the point that the value is ignored and `loadContent` reloads regardless. MusterActivity's `onMusterChangedByName` stays empty. Nothing behaves differently, so no new test is needed. Existing adapter-notification tests, if any, should still pass unchanged.